The shared Realm repository helpers name the same concepts differently from call to call. The query-filter lambda is called `function`, `query` or `searchClause`, and the mapping lambda is called `mapFunction` or `mapper`, depending on which helper is used. Because repositories pass these by name, every author has to look up which spelling each helper wants, and calls that do the same job read differently. I want one consistent naming for the filter argument and the mapping argument across all the find, map and update helpers, with every repository updated so the project still builds and behaves exactly as before.

Right now the security repository calls `findAndMapAllFlow` with `searchClause` and `mapFunction`, and `findAndMapAll` with `function` and `mapFunction`. Other repositories call `findAndMapAll` with `query` and `mapper`, or with `function` and `mapper`. `findAll` takes `function`, and `updateFirstTransaction` takes `query`. Kotlin resolves named arguments against the declaration it binds to, so these call sites probably reach differently declared helpers or overloads, possibly in more than one base class. I still need to look at how those are laid out before touching them. Either way the filter and mapper parameters have no shared vocabulary, and every call site here except the trailing-lambda `findAllFlow` call in `getSecurityFunds` names them explicitly.

The fix I'm choosing is to rename the parameters in the helper declarations: `realmConditions` for the lambda that shapes the RealmQuery, and `mapBlock` for the mapping function. Then I update every caller. I also want `insertOrUpdateAllTransaction` to take `list` instead of `items`, so the collection argument reads the same way. I considered switching the callers to positional arguments so the names stop mattering. That fails in at least two places. `getSecuritiesByIds` and `getPopularSecurityIds` pass the mapper before the filter, so positional calls would depend on a parameter order that may not be the same across helpers. Named arguments remain the clearer style here. I also considered adding alias overloads that accept the old names, but that would keep the inconsistency alive rather than remove it.

This is a behaviour-neutral rename. The lambda bodies do not change: the `in("id", ids.toTypedArray())` filter, the `visible`/`isHighlighted`/`securityType` chain, the `isHistoricalPriceUpdateNeeded` and `isOwned` checks, and the `sort("rankOrder")` calls all stay as they are. Argument order at each call site stays as written, and named arguments make that order irrelevant. One edge case is a caller in the same codebase that passes these lambdas positionally, or as a trailing lambda outside the parentheses. A rename won't break such a caller, but I should check that trailing-lambda calls still bind to the parameter they meant to. If any subclass overrides these helpers, the override's parameter names should match too, so the compiler doesn't warn about mismatched names.

Beyond this file, the callers that need updating include the watchlist repository (`findAll`, `findAndMapAll`, `insertOrUpdateAllTransaction`) and the theme repository (`findAndMapAll`, `updateFirstTransaction`). Probably others do too. I'll let the compiler point out every remaining use of the old names rather than rely on search alone. Any KDoc on the helpers that mentions the old parameter names should be updated at the same time.

For tests, compilation is the main guard. Beyond that, existing repository tests should keep passing unchanged. Tests should pin down that `getSecuritiesByIds` returns only the requested ids, that `findAllOwnedIds` returns only owned ids, and that the watchlist read-back stays sorted by `rankOrder`. Those checks confirm the filter and mapper still bind to the right parameters after the rename.